The apply-flow screen tests only ever put a single CV into the user's profile, so nothing checks what the documents step does when the profile holds more than one CV. The rule is that an application carries exactly one CV: with two CVs tagged "cv" in the profile, the documents step should offer them but have exactly one enabled. Without a test, that step could quietly enable both or neither and no test would fail. The wanted outcome is a test that pins this single-CV rule down.

Today the helper `cvInProfile` uploads a small PDF to the media endpoint, creates a candidate document with the fixed name "Lebenslauf.pdf", tags it "cv", and records its id in `documents`. Because the name is hard-coded, a test cannot create two distinguishable CVs. I give the helper a `name` parameter that defaults to "Lebenslauf.pdf" and use it for both the multipart file name and the document's JSON name. Existing callers keep the same behaviour, and a second call can pass "Lebenslauf-alt.pdf".

The new test signs in, adds both CVs, opens the job page for "j0001", and fills the contact step the same way the existing flow test does. The documents step loads asynchronously, so I first wait with `until` for either file name to appear via `offersLinked`. I don't say which one, because which CV gets picked is not the point, and tying the test to one of them would make it brittle against ordering choices elsewhere.

Next I read the step's RecyclerView (`fjadRecyclerView`), cast its adapter to `ApplyDocumentAdapter`, and keep only the `DocumentHolderModel` items. That leaves out any headers or other row types that probably also live in the list. I assert that exactly one row has `metaInfo.isEnabled`. Counting is enough to catch both failure modes, zero enabled and both enabled. The assertion message lists the row names, so a failure shows what the step actually held.

I still need to confirm that the adapter exposes `items` and that `DocumentHolderModel` carries `documentWrapper` with `document.name` and `metaInfo.isEnabled` in a form the test can reach. The imports for `RecyclerView`, `R`, the adapter and the model also still need checking. The documents created here go into `documents`, so cleanup should handle both CVs if it iterates that list, which is worth checking too.